Traders get no in-app message when an account's margin level drops to a margin call or falls under the liquidation level and positions get closed. They should be told of a margin call, a liquidation in progress, and a completed liquidation while logged in, even on their second account.

MainFlowCoordinatorImpl keeps authorizedProcessorList, the event listeners that run once the user is authorized. Today it holds only AlertMessagesEventListener and InsuranceMessageEventListener, so margin-call and liquidation events have nothing that turns them into messages. The plan is to add one more listener to that list for liquidation messages rather than fold the handling into the alert listener, which keeps each message family separate. Unlike the two existing listeners it needs `app`, probably to resolve the string resources that carry the account code. SnackBarMessageDisplayer also needs a fix: on dismiss it rebuilds the event through fromSource(...).build(), and I want it to pass its stored messageEvent straight to messageOnDismiss instead. I still need to check whether a rebuilt event can drop state a dismiss handler relies on.

A test should drive this end to end. It places a large EURUSD position on the trader's second account, opens the main screen on that account, then moves the price down. Under 75% margin level the margin-call message should show and account.marginCall should be set. Under 40% the liquidation-in-progress message should show with the positions closed. After that the completed message should show and marginCall should be cleared. The apps from earlier tests are still logged in to the first account, so they must show none of these messages.